When a Canadian province is selected, or no state is chosen, the postal code field on the update credit/debit card screen is broken. It should give users an ordinary text keyboard that auto-capitalizes, so they can type alphanumeric Canadian postal codes. Only the US numeric path works today.

In formatZipCode, the branch taken when mState is empty or UtilInputValidation.isCanadianZip(mState) holds sets the hint to the postal-code string. It calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, then caps length with a LengthFilter of 6. That flag is a modifier and carries no input class. With the class bits zero, the resulting input type means no particular keyboard, so the cap-characters request probably has no effect. Users may get no usable text keyboard for a code that mixes letters and digits.

The fix is to OR the flag with TYPE_CLASS_TEXT so the field is a real text field with capitalization. The numeric branch already uses TYPE_CLASS_NUMBER, which is a class, so it stays as is. I am not switching to a postal-address variation, to keep the change small. A test should pin that, with a Canadian or empty state, the input type includes both TYPE_CLASS_TEXT and the cap-characters flag.